The break-duration field on the staff timesheet edit screen is out of step with the rest of the app. It still goes through an old shared string-resource helper, reads the selected and fallback break indexes through state accessors the view model no longer offers, and takes the break lists from members of the roster form options that have been replaced. Nearby UI code has already moved to the standard Compose types. This screen should build and run against the current view model and options API, and the field must show and toggle exactly as it does today.

Today the composable builds the break-duration label and value in two branches. In the expanded branch it loads string 2131951783 through `CommonHelpers.stringResource` and reads the selected index via `viewModel.breakDurationIndexState.j()`. It treats the last entry of `RosterFormOptions.breakDurations` as a switch: if the index equals `breakDurations.size - 1`, the text comes from `customBreakDurations()` at `breakDurationFallbackIndexState.j()`; otherwise it comes from `breakDurations` at the selected index. The collapsed branch always shows `breakDurations2[index]` and shows the custom-duration content (built with `CategoryRenderer`) only while the index is on that last slot.

The problem is that these accessors no longer line up with the rest of the codebase. The view model now exposes the selected and fallback break indexes as int-backed states, `_breakDurationIndex` and `_breakDurationFallbackIndex`, read through `intValue`. The options object gives the lists through the calls `breakDurationOptions()` and `breakMinuteOptions()`. Related files are already moving off local wrapper types onto `androidx.compose` ones, such as `LazyListState` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should drop the `CommonHelpers` import too. For the string lookup I use `Ng.a_2.W(composer, 2131951783)`, with the same composer and the same resource id. The name is unclear, but it is the call other code in this area uses with the same arguments.

I swap accessors and change no logic. Keeping a local, `breakDurations` or `breakDurations2`, that holds the result of a single `breakDurationOptions()` call in each branch matters now that the list comes from a function. The size used in the last-slot comparison and the list being indexed then come from the same call. If I inlined the call several times, the two could drift apart should the function ever return a different list. Reading `intValue` inside composition should keep the same recomposition subscription the old accessor gave, though I still need to check that the new fields are real Compose state and not plain ints.

The edge cases are the index bounds. In the expanded branch the fallback index must stay within the minute list, and the primary index must stay within the duration list. In the collapsed branch the raw index is used directly, so the view model has to keep it within `breakDurationOptions()` for every value it can hold. The `== size - 1` rule has to stay identical in the label text and in the visibility condition, or the custom content and the label will disagree. I also need to check that `breakMinuteOptions()` holds the same entries in the same order as the old custom list, because the fallback index is stored against that order.

A test should set the selected index to a normal option and check the label shows that option's text and the custom content is hidden. It should then set the index to the last option and check the label shows the minute option at the fallback index and the custom content appears. It should also cover the first and last valid fallback indexes.